Two tests in GrowbizJobsTest that fill in a sales invoice each repeat the same ten or so lines. Those lines search for a phone model, wait for the results, then fake a touch on the first row of the results list. The list only responds to touches through an item touch listener, so a simple click does not work there. Because the sequence is copied, any fix to the timing or the touch has to be made twice, and the next invoice test will copy it again. I want one shared way to pick a model on the invoice form, with no change to what either test does.

Two tests in this class follow the same steps on the sales invoice form. They set the customer name and phone number, then tap `invoiceProductsSearchRl` and type "Nova X1" into `searchModelEd`. They run the host for 1500 ms so the search can fill `model_searchRecyclerview`. Then they take the first child of that list, work out its centre from `getX`/`getY` plus half the width and height, and send the list an ACTION_DOWN and then an ACTION_UP 50 ms later. Last, they run the host another 500 ms. Only the following lines differ: one test fills in an IMEI before "add more", the other does not.

The touch events exist because the results list takes its clicks through an item touch listener rather than through click listeners on its rows. That means `AppHost.tap` on a row probably would not fire the selection. It is also why the sequence is long and easy to get slightly wrong when someone copies it. Having it in two places means a change to the wait time or the coordinates could be made in one test and missed in the other.

I'll pull the sequence into a private static helper beside the other helpers in the class, such as `invoiceFromTracker`. It takes the `AppHost`, the `Activity` and the model string, and is declared `throws InterruptedException` because `host.run` is. Passing the model as an argument costs nothing, and it lets a later test search for a different phone. The alternative the code suggests is to also fold in the customer name and phone fields. I'll leave those out, because other tests may want to vary them and they are plain `setText` calls. The helper should cover only the part that is awkward: searching and touch-selecting a result. Its doc comment should say why it uses touch events, so nobody "simplifies" it into a tap.

The helper keeps exactly the current behaviour: the same view IDs, the same 1500 ms and 500 ms runs, the same first child, the same centre-point maths and event times. It still takes `getChildAt(0)` without checking for null. If the search returns nothing, it fails with a null pointer exception, just as the inline code does now. That is a fair test failure, not something to guard against here. The `MotionEvent` objects are still not recycled, same as before. In a test that doesn't matter.

The only other change is in the two call sites. Each loses its local `results`, `row`, `x`, `y` and `now` variables and calls the helper with "Nova X1". Nothing after the call in either test uses those variables: the next lines only touch `amountEd`, `imeiEd` and `addMoreTv`. So removing them won't break anything later in the method. No other file needs to change.

For checking, the two tests themselves are what must pin this down. They should still pass unchanged, with the picked model reflected in the invoice that follows. If the touch ever stopped reaching the item touch listener, the later amount and add-more steps would run without a product, and the tests' existing checks should catch it. That is the behaviour I want kept, now in one place.